The secret live room screen crashes in several situations. Tapping the PPT next, previous, delete or replace buttons before the whiteboard room has finished joining crashes the app. When the teacher leaves the RTM channel, stopping the video players can throw because it does not happen on the main thread. Leaving the activity also leaves the big player and the screen-share player running. The screen should ignore whiteboard taps until the room is ready, stop playback safely when the teacher leaves, and release every player on exit.

In the click handler, the next, previous, delete_ppt and replace_ppt cases all call straight into whiteRoom, for example pptNextStep or getSceneState().getScenePath(). whiteRoom is probably only set once the whiteboard join callback succeeds, so an early tap hits a null reference. The simplest fix is a null guard that breaks out of the switch case. That keeps the rest of the switch as it is. Hiding or disabling the buttons until the join finishes would mean tracking join state in more places.

The RTM member-left listener checks whether the departing member's userId matches teacherId. If so, it calls stopPlayback on mPLVideoView and mBigPLVideoView. These RTM callbacks probably arrive on an SDK thread, and touching video views there is unsafe. The block just above already uses a Runnable, likely posted the same way, so I'll wrap both stopPlayback calls in runOnUiThread to stay consistent with it.

In the teardown method, the code currently stops only mPLVideoView. I'll add null-checked stopPlayback calls for mBigPLVideoView and mScreenSharePLVideoView so no stream keeps decoding after the activity goes away. I should still check whether anything else tears these players down, to avoid a double stop, although stopping a stopped player should be harmless. A test should cover tapping each of the four PPT buttons before the whiteboard connects, with no crash and no action taken. It should also cover a teacher leave event delivered off the main thread, and check that all three players are stopped after the activity is destroyed.